The black bear-off checks in the internet game screen use local names that say nothing about what they hold. The square of the checker being moved is called things like `luvFiskiSammi`, `iii`, `haterVripol` or `mixanKriewa`. The other checker looked at in each loop and the loop counters have equally unclear names, and these differ from one copy of the same rule to the next. This makes the overshoot rule hard to read and hard to compare across the copies. The wanted outcome is consistent, descriptive names everywhere this rule appears, with no change in game behaviour.

The same bear-off rule for black appears several times in this screen: twice in the earlier move check and three times in `hodCernVikid`, each for one die. There are two more copies in the hint code that handles the smaller and larger die. In every copy, once the target square goes past 25, the code saves the moving checker's `naKotoromKvadrateFiskaDlaCern` into a local `long`. It then loops over `arrayFiski`, and any black checker on a strictly lower square clears `mozetPojtiNaMensij` or `mozetPojtiNaBolsij`. The logic is the same in every copy, but the saved square is named differently each time, so a reader cannot tell the copies are the same rule without reading each one closely.

The fix is only in naming. I am not merging the copies into one helper, although the repetition suggests it. The copies set different flags and sit in different control flow, some with `(int)` casts and some without. Pulling them together would change structure in code that decides legal moves, and I want this step to be one nobody has to check for changes in behaviour. So I give the saved square one name throughout, `kvadratFiski`. The checker being compared, where it is not already a short `x` or `fiska1`, becomes `fiskaSzadi`, since it is the piece that may stand behind. The odd loop counters (`to`, `mi`, `kli`, `zanyato`) become plain `i`. The matching loops in the temp internet screen get the same `fiskaSzadi` name for their compared checker, so both screens read alike. Their saved-square names already describe what they hold, so those stay.

Everything else stays exactly as it is: the comparison stays a strict `<`, the `(int)` casts in `hodCernVikid` stay, and so does the `> 25` threshold. The loop also keeps running after it finds a blocking checker, as the comment says, and it still only ever turns the flag off. The checker being moved is still included in its own scan, which is harmless because it is never lower than itself.

The main risk in a rename is a name clash. Java rejects a local that shadows another local in the same method, so a clash would fail at compile time, not change behaviour quietly. Still, I need to check the methods holding the two hint copies and the two square-scanning loops for an outer `i` or an existing `kvadratFiski` before using those names. The copies inside `hodCernVikid` already use `i`, so those are fine.

After the rename I will search the file for the old names to make sure none are left half-changed, especially inside single-line `if` bodies where an old name is easy to miss. Comments that explain the rule, such as the example of square 22 with a 5 landing on 27, still read correctly and need no edit.

A test should fix the rule in place rather than the names. An overshoot move is allowed when the moving checker is on black's lowest occupied square. It is refused when another black checker is on a lower square. A second checker on the same square does not block, because the comparison is strict. White checkers are ignored. Checking both the smaller-die and larger-die paths, and the hint display, would show that all copies still agree after the rename.